The battle data screen that compares two teams is written against method names that are unclear, such as do__84, byte__11, if__20, do__18, else__4, try__3 and do__6. These do not match the public APIs of the RxJava, RecyclerView, adapter and image-loading libraries the screen uses, so it probably does not compile or read sensibly. The fragment should call those libraries by their real method names and create its presenter through the helper the base fragment actually provides. Its behaviour should stay the same, so the screen builds and can be maintained alongside the dialogs being fixed the same way.

Right now BattleDataFragment builds its presenter in createBattleDataPresenter by calling obtainPresenter(BattleDataPresenter.class). It subscribes to the app event bus through do__84 and byte__11. It sets up two horizontal LinearLayoutManagers through if__20. It registers item clicks on upAdapter and downAdapter through do__18 with a BaseQuickAdapter.try_ callback whose method is do__5, and it reads items back with else__4. It refreshes both adapters in a posted Runnable through try__3, and it loads team logos with ImageLoader using do__6. None of these names is what a reader or the compiler expects from RxJava, RecyclerView, the quick adapter or the image loader. That is the whole problem: the intent is easy to see, but the calls are spelled in a form I can't tie to any real API.

Each call maps to one thing from its context. The event bus chain takes AndroidSchedulers.mainThread() and then an Action1, so it is observeOn followed by subscribe. The layout manager call takes LinearLayoutManager.HORIZONTAL, so it is setOrientation. The click registration and its callback become setOnRecyclerViewItemClickListener and BaseQuickAdapter.OnRecyclerViewItemClickListener, with onItemClick(View, int) as the method and getItem(position) to fetch the DataListBean. The posted refresh becomes notifyDataSetChanged. Each ImageLoader result is handed an ImageView, so do__6 becomes into. The GuessHotAnaly dialogs are being fixed the same way (setOrientation, setOnRecyclerViewItemClickListener, getItem, into, RxView.clicks with throttleFirst and subscribe), so this fragment should match them.

The presenter line is the one change that isn't a plain rename. The base fragment probably offers addFragment(Class) as the way to get a presenter instance, and obtainPresenter probably doesn't exist on BaseLazyFragment. I still need to open the base class and check that addFragment returns something assignable to BattleDataContract.Presenter. I also need to check that it has the same lifecycle meaning: reusing an attached instance instead of always making a new one. I'm keeping this inside createBattleDataPresenter so subclasses that override it keep working.

I could wrap these libraries behind local helpers, or write shims that keep the current names. Both would leave the unclear names in place and split this screen off from the dialogs. Calling the real APIs directly is the smallest change and the easiest to review. The logic stays the same: the event bus handler still checks for a String, selectUpTeam and selectDownTeam still get the clicked bean, resetSelection still loads R.color.color103 into both images, and the logo text branch is not touched.

A few details need care. The anonymous listener must override onItemClick with exactly (View, int), or @Override will fail. The cast on getItem stays, because the adapter may return Object. The refresh still runs inside battleImgUp.post, so it keeps happening on the UI thread after layout. The event bus subscription is still never unsubscribed; I'm not changing that here. The other screens that use these same unclear names need the same treatment, and the build will show which ones are left.

For tests, the useful check is that the module compiles against the real library versions. Beyond that, a UI or Robolectric test should confirm three things. Tapping an item in the up list calls selectUpTeam with that position's bean, and the same holds for the down list. Both RecyclerViews lay out horizontally. A String posted on the event bus reaches the handler on the main thread. A check that resetSelection clears upTeam and downTeam would also guard against regressions.